The screen that lists one category's classical music no longer builds against the current classical music fragment and item adapter, whose member and callback names differ from what it calls. It should compile again and keep the same back navigation, item-tap playback and menu behaviour.

Today this fragment's back handler reaches through the NavHostFragment to the parent ClassicalMusicFragment and calls isSkippedAllClassicalMusic() as a function. It also builds ItemClassicalMusicOfCategoryAdapter with named arguments onItemClicked and onMenuClicked. ClassicalMusicFragment now treats isSkippedAllClassicalMusic as a value and passes it straight into navController.setUpOnBackPress, so it is probably a property rather than a function. The adapter's callback parameters are probably now onItemClassicalMusicClick and onClickMenuItem, which matches the on…Click and onClickMenuItem naming the search adapter uses. The fix is to follow those names here and change nothing else. Adding shims or overloads would only leave two spellings of the same API around.

The lambda bodies stay exactly as they are. An item tap still shows the full-screen player and posts SetPlayList, and the menu still opens openMenuSectionRingtone. The back logic is unchanged too: when the category list was skipped, back leaves through the activity dispatcher, and otherwise it calls navigateUp. A check should cover both back branches and confirm that item taps and menu taps still fire.